The regions test still opens the regions list by starting MainActivity with an intent extra for the Regions drawer item, as if the store page's toolbar launched it. In the app, users reach regions from a drawer row named after the tenant's region, such as "Centre". The test should open the list the way a user does, so that it covers the real entry point.

Right now pickedRegionIsTheOneTheListAndTheMapShow builds an Intent for MainActivity with CommonConstants.EXTRA_SHOW_PROFILE set to R.id.navDrawer_regions. It starts the activity through Robolectric.buildActivity(...).setup() and then taps "Harbour". That skips the drawer entirely. The class comment also describes the toolbar path. If the drawer row's label or its click handling breaks, this test would not notice. I'd rather go through the drawer row, which is labelled with the tenant's region name, "Centre" for the tenant that StoreListTest.browsingTenantOnYandexMaps sets up.

I plan to use StoreListTest.openFromDrawer("Centre") to get the activity. That keeps the drawer navigation in one shared helper instead of copying it here. I still need to check that the helper takes a label and returns a MainActivity ready for Screen.await. Once the local setup goes, Robolectric and RuntimeEnvironment have no remaining uses and their imports go too. The rest stays as it is: awaiting "Harbour", tapping it in R.id.list, and checking the next started activity. The test should pin down that the region row shows the tenant's region name and that a region picked from it drives both the list and the map. The class comment needs rewording to match.